The pixel copy helpers in the skin theme code are hard to follow. The reading helper is called returnA, which says nothing about what it does. In both the read and write helpers, the variable named `width` holds the row count, which is really the area's height, and `high` holds the column count. The loop counters are single letters. Anyone adjusting a face's offsets or array sizes can easily swap rows and columns. I want the names to say plainly what each value is, with behaviour left exactly as it is, and matching names wherever the sibling skin class refers to the same helper.

Today returnA takes a bitmap, an int[][] and a start point, and copies an area into array[row][column]. It takes `width` from array.length and `high` from array[0].length. Its outer while loop advances x0 from the saved `x0ld` until it reaches `x0ld + high`. For each x it runs y from y0 up to but not including y0 + width. It stores getPixel(x0, y) at array[b][a], with b counting rows and a counting columns. writePixels mirrors this with setPixel. The logic is fine. The trouble is that the names say the opposite of what the values mean, so the comment has to warn that "width is the row count". An int[12][4] reads 4 columns by 12 rows, and nothing in the names tells you that.

The fix is naming only. I'll call the helper readPixels so it pairs with writePixels. In both helpers, array.length becomes `rows` and array[0].length becomes `columns`. The saved start becomes `startX`, and the counters become `row` and `column`. The loop bounds then read as "x up to startX + columns, y up to y0 + rows". That matches the shape of the array and removes the need for the warning comment. I'll rewrite the comments to say the area is as high as the array has rows and as wide as it has columns, and point writePixels' comment at readPixels.

I considered going further, for example turning the while loop into a for loop, or reading the whole area with a single bulk getPixels call into a flat buffer. Either would change the iteration or the failure behaviour. This change should be safe to review at a glance, so I keep the control flow exactly as it is and only rename. Every call site in the big block that fills the hat, head, body, arm and leg faces just swaps returnA for readPixels. The offsets stay untouched.

The edge cases stay as they are. array[0] still fails on an array with no rows, and columns still come from the first row only, so a jagged array would misbehave the same way as before. getPixel still throws if any part of the area lies outside the bitmap, which is why the input needs to be at least 64 wide and 32 high. setPixel still needs a mutable bitmap that covers the whole area. The comments about these limits should stay, reworded where they used the old names.

The other skin class has its own reading helper and doc comments that mention returnA(Bitmap). Those should use the same name so a search finds both. While I'm there, its size pairs are misleading in the same way. The pair named `body` ({4, 3}) actually sizes the slim arm top and bottom faces when cl is 0. The pair named `RArm_Top` ({4, 8}) sizes the body and jacket top and bottom. Renaming them to reflect their use fits the same goal, and the comment about cl == 0 needs to name the new pair. I should also check whether anything else in the project refers to returnA by name, since it is private here but probably not elsewhere.

Since nothing should behave differently, a test should pin down the current mapping. Fill a 64×64 bitmap with distinct pixel values and read an int[12][4] at a known offset. Check that array[r][c] equals getPixel(x0 + c, y0 + r) for every cell, and that exactly 4 columns and 12 rows are touched. Then write that array with writePixels into a fresh mutable bitmap and read it back to confirm the round trip.